On the registration screen, tapping the eye icon reveals the password, but tapping it again does nothing. The password should not stay visible for good. The icon should toggle between showing and hiding the password, and its image should switch back as well. Leaving the screen should also stop the pending countdown and the delayed callback so they no longer fire after the view is gone.

Right now `showPwd` always sets `_pwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and swaps `ivEye` to the selected eye drawable. That is one-way. It also sets the variation without `TYPE_CLASS_TEXT`, so the resulting input type is odd. I'll check whether the field is currently `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it is, I go back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and restore the icon. Otherwise I show the password. I don't know which resource the unselected eye uses, so I'll remember whatever drawable `ivEye` has before switching and put that back, rather than hard-code an id. The first tap always takes the "show" branch, so the saved drawable is set before it is ever restored. Changing the input type may move the cursor, which probably needs a look. A test should tap twice and confirm both the input type and the icon return to their starting state.

Separately, the fragment uses `mCountDownTimer` and posts `mRun` on `mHandler`. Neither is cleared when the view is destroyed, so they can touch dead views. I'll override `onDestroyView` to cancel the timer and remove the callback before calling super. This assumes both fields are non-null by then, which is still worth confirming.